When two push notifications arrive before the user taps the first one, tapping the notification opens the first message's content, not the latest. The user should land on the message the notification currently shows, with its own title and status id.

In sendNotification the PendingIntent is built with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification therefore reuses the same pending-intent slot. Android matches an existing PendingIntent by request code and intent, not by extras, so the second message probably receives the token created for the first one, with the first message's extras still inside. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in that slot with the new message's. I could give each message its own request code, but the comment says the single shared slot is intended, so I keep it and only update what it carries. FLAG_IMMUTABLE can be combined with FLAG_UPDATE_CURRENT, because the update comes from the creator and not from another app. The comment needs to mention the new flag.

The test sends two viewtype 11 pushes with different titles, content and messagestatusid, then idles the main looper. It reads notification 112's contentIntent through the Robolectric shadows and asserts the saved intent carries MessageStatusId "2" and Title "Second".